BaseMineFragment no longer compiles against the current app and SDK modules. It uses an interactive-ad launcher import that is no longer at its old location. It calls AdManager's enable flags and ad manager by old method and property names. It reads AppPrefs through an instance holder that is gone, and it reads account fields by names the account model no longer uses. The mine fragments that extend it are being moved to the same APIs. This file needs to build again with the fullscreen-ad eligibility rules and loading behaviour unchanged.

BaseMineFragment has two jobs. It loads a fullscreen video ad through the CSJ SDK, but only when the code id string is non-empty and CSJ is enabled. It also decides whether the user qualifies for that ad. To qualify, ads must be on, the user id must be non-zero, and account info must exist. Gold coins must be strictly between 29000 and 110000, toCardAmount must be under 11, a market package must be installed, and the praise flag must be unset. The rules themselves are fine. The trouble is that the symbols they go through have moved. The sibling MineFragment and MineFragment2 are being moved to read AdManager.adEnabled, DataApi.userId and DataApi.appSettings as properties, and to use the QQ field name. So this base class has to be brought into step with them.

I'll make each call site match the current API and leave the logic alone. AdManager.isCsjEnabled() becomes the csjEnabled property, isAdEnabled() becomes adEnabled, and adManager becomes ttAdManager. AppPrefs seems to be an object now, so prefs binds to AppPrefs directly, and getValue and praiseShotscreenKey are called on it the same way as before. The account fields are now TotalGoldCoinAmount and ToCardAmount, with capital letters, so I follow that casing. The launcher import seems to resolve to app.resource.AppResource now. I'll alias it as InteractiveAdLauncher so the call sites keep their name and don't all need editing. That is the same aliasing approach MineFragment2 is being moved to for MyGlide and InviteHelper.

The comparisons have to stay exactly as they are: > 29000, < 110000, < 11. A test on isEligibleForFullscreenAd should pin them. 29000 and 110000 coins should be rejected, and 29001 and 109999 accepted. A toCardAmount of 10 should pass and 11 should fail. Each of the other conditions should be able to veto the result on its own. Subclasses are being moved to override lifecycle hooks such as onEnter and onLazyCreate, so BaseFragment2's hook names probably need a look too.